The share-APK transform writes the stamped APK directly to its final path. If it is interrupted, or if two transforms for the same file run at once, a partial or unstamped file can sit at that path and later be shared as if it were valid. The final path should only ever hold a complete, stamped APK.

Right now the task creates the hash-named parent folder, copies the source APK straight onto transformApkFile, and then stamps invite_code and channel into that same file through AppPacking's editor. Between the copy and the end of apply(), the final path holds an unstamped or half-written APK. Any other transform, or a later run that sees the file, could treat it as finished. My fix is to copy and stamp into a temporary sibling in the same folder, then rename it onto transformApkFile. Keeping it in the same directory keeps the rename on one filesystem. To make the temp name unique across concurrent runs, I build it from System.nanoTime() and the current thread id.

If the copy fails, I delete the temp file and return. If renameTo fails, I delete the temp file too, but if transformApkFile already exists I still proceed, since another run probably finished it first. Only when it is missing do I return without setting the path. Tests should cover a failed copy leaving no temp file, the normal path, and a rename collision.